The track-info callback in the Radio105962 station still uses the old callback interface and its own TrackInfo type. The sibling stations already receive TrackDetails, and the Radio105962 helpers are called as static methods that take the activity as an argument. Radio105962 should follow the same shared track-details contract and instance-method style as the other stations, so that one lookup path serves every station.

Today the anonymous class Radio105962$16 implements TrackInfoCallback, and its onTrackInfo takes a TrackInfo. It closes dialog 3 and then calls Radio105962.resetTrackInfoState(this$0). After filling in the title and the detail fields (probably empty strings when the argument is null), it calls the static applyTrackInfoDisplay and prepareTrackInfoDialog before showDialog(2). The inner classes in the other stations are moving to one listener interface that takes TrackDetails, and they call the activity's methods directly. Radio105962 is now the odd one out. Its comment about the reset is also misleading: that call releases the lookup task, the same way showTrackInfo does, rather than guarding against stale fields.

I'll switch the interface and parameter type and call the three helpers as instance methods on this$0. I'll keep the order the same: remove dialog 3, reset, assign fields, apply, set showingTrackInfo, prepare, then show dialog 2. For this to build, Radio105962 needs those three methods as non-static instance methods the inner class can reach. TrackDetails must expose whatever fields the null branch reads, and the code that fires the callback has to pass a TrackDetails; both still need a look. Radio105962$17 and $15 get the same call-style change. A test should confirm two things: a null argument leaves artist, album and year empty while title and description come from the item, and the dialog and helper order stays as it is.